The game tests repeat the same steps to halt a round's level timer: cancel it by reflection, then sleep briefly. This is copied between the round helper in the harness and a sound test. I want one shared way to stop the clock, so tests stay consistent and shorter.

Right now, playRound in GameHarness reads the "levelTimer" field by reflection, cancels it, and sleeps 150 ms so any frame already running can finish. The sound test in GameTest repeats those steps inline. It casts with a fully qualified java.util.Timer and does not use playRound, because it needs the round's state before the right soft key is pressed. If the wait ever needs to change, both copies must be edited. I'll move the two steps into a static stopClock(GameCanvas) in the harness. It will carry the doc note about running each frame as the timer does. playRound and the test will both call it, and the test keeps its own key and tick order.

While I'm tidying, command() can cast straight to an imported Displayable, so the one-line private midletDisplayable helper can go. The unused assertSame import in GameTest can also go. Behaviour should not change: the same cancel, the same sleep, the same command call. The existing tests passing as before is the check.